The session helper that holds the signed-in user's pin number, uid, lid and mobile number is being renamed so that its name says it holds saved user details. BusinessTypeActivity still reads the pin number and phone number through the old name. It has to move to the new name so it keeps compiling and keeps sending the same credentials.

In BusinessTypeActivity, registerReceivers reads the pin number and the uid from the singleton via getInstance(). Then it shows progress and builds a BusinessTypeHandler with pinNo, phoneNo, two nulls and a listener. Despite its name, the phoneNo variable holds getUid(). The session class is being renamed across the project: the request model, ChangeMobileNoActivity and BusinessShopActivity all move to SavedUserDetails with the same getUid, getPinNo, getLid and getMobileNo accessors. This file has to follow or it will not build.

I'm keeping the change to the import and the two accessor calls. I'm not adding a wrapper or alias for the old name, because every caller is being switched. The request built here should get the same values as before. Any remaining references to the old name in files I haven't touched still need a look. A test should confirm that the handler gets the stored pin number and uid, and that a fresh install with no stored user doesn't crash.